The look-direction code in Camera wraps the Util3D.sin and Util3D.cos arguments, and the cos product, in redundant extra parentheses. This makes the trigonometry harder to read than it needs to be. It should read as plain arithmetic, with the computed look vector exactly unchanged.

In Camera, the level part of the look vector is `horizontal`, computed as 100 times `Util3D.cos` of `-target.x * 2` and then divided by 4096. The x and z components take `horizontal` times the sine and cosine of `HALF_TURN + target.y * 2`, each shifted right by 12. Every one of these trig arguments sits inside a doubled pair of parentheses, and the cos product is wrapped once more. None of this grouping changes evaluation order; it is just noise. The same cleanup is running through other classes, such as stray `* 1` factors and paren-wrapped constants, so this fits that pattern.

I strip only the extra brackets and keep every operator, shift and division where it is. The int products, the `/ 4096` and the `>>= 12` all stay unchanged, so overflow and truncation behave as before. A test should check that lookDir is bit-identical for a spread of target angles, including negative tilts.